Opening the search screen and looking up a city keeps that screen in memory for good, even after it is destroyed. Each screen also gets its own cached city list. The nearby-city lookup also fails: its query seems to be missing a separator before the distance term, and on devices whose language writes decimals with a comma the coordinates come out unreadable to SQL. Cities should be cached without holding any screen, and nearby lookups should work in every locale.

Today `City.getInstance` takes whatever context the caller passes. It keys the static `instance` map by that context's hashCode and never removes an entry. When an activity such as the search screen calls it, a City is created for that activity and stays in a static map. It probably keeps a reference to the context too, so the destroyed activity can never be collected, and every new activity adds another entry. The fix that fits the existing design is to swap in `ctx.getApplicationContext()` before computing the key. There is then one City per application, and nothing tied to an activity's lifetime is stored. Adding eviction or weak keys would also work, but it would keep a per-activity cache that nobody needs. The doc comment on the map has to say this new rule.

The nearby SQL has two problems. `String.format` uses the default locale, so `%f` can print "50,450000" and break the query. Passing `Locale.US` fixes that, and `Locale` is already imported. The string also joins `column` straight onto the distance expression; `getNameColumn` probably returns no trailing comma, so I add one. A test should create the search activity, call `City.getInstance(...).createSerchSQL`, destroy the activity, run a GC, and assert that a weak reference to the activity is cleared.